The hub battery service fails to compile against the reworked app state and battery types. The battery level is no longer an Int, so it needs converting before it is stored. Two app-state fields were renamed, for the secondary battery condition and for dual-battery detection. Battery level, secondary condition and dual-battery flag must keep reaching settings and app state unchanged.

Today HubBatteryConditionService passes batteryCondition.batteryLevel straight into hubSettingsPlugin.setLastKnownBatteryLevel. It also writes the merged secondary-battery stream into hubExpansionBatteryCondition, and it sets hubDualBatteryDetected from the battery configuration. The state and message types were reworked alongside this: other services now use fields like currentPhoneOrientation and plain properties like isBluetoothAvailable. So these names no longer line up, and batteryLevel probably now has a wider or unsigned numeric type than the Int the settings plugin takes.

The smallest fix is to call toInt() at the call site and keep the plugin's signature. The dashboard view model does the same with selection.index. I should check that the level's range fits in Int, which it should for a percentage. The state writes should just use the new names, hubSecondaryBatteryCondition and isHubUsingDualBattery. The dual-battery rule stays exactly as it is: more than one slot, and every slot in use. A test should pin down that the stored level matches the reported value. It should also cover a config with one slot, and one with two slots where only one is used; both must give Some(false).